Updating screen state in our view models is noisy. Every call to applyState has to name the incoming state, as it.copy(...) or state -> state.copy(...), and the style differs from screen to screen. Where the update sits inside another lambda that already uses it, the code has to rename the state to avoid shadowing, which makes it harder to tell which value is which. I want state updates to read directly against the current state, as copy(...), in the same way in every view model that uses applyState. Behaviour must not change.

Today applyState takes a lambda that receives the current State as a parameter. Every call site in this view model names that parameter and calls copy on it: it.copy(maxDestinations = ...), it.copy(previewedPrice = Loading), it.copy(hasReturn = hasReturn), and so on. In the price preview collector, the state is named state. The reason is that the surrounding onSuccess block already uses it for the preview result, so a plain it would be shadowed. The map view model mixes both styles in the same way, and the share ride view model names the state state.

I want to make the current state the receiver of the applyState lambda, so a call reads applyState { copy(...) } and can refer to state fields such as destinations or initialWaitingTime by name. That change probably belongs in the shared base class that defines applyState. It still needs a look, together with every caller across the project, because once the parameter becomes a receiver, every it.copy and state -> state.copy stops compiling. I could keep the parameter form and only make the naming consistent, but that leaves the shadowing problem in nested lambdas. The receiver form removes it: inside the success handler, it now means only the preview result, as in Success(it.passengerShare) and it.ttlSeconds. In the map view model, it inside ride?.let means only the ride.

Name resolution is the main thing to check. In updateWaitingTime, the parameter waitingTime has the same name as the State property. Kotlin resolves a local parameter before an implicit receiver member, so waitingTime.coerceAtLeast(initialWaitingTime) still coerces the requested value against the state's initialWaitingTime. Likewise, copy(hasReturn = hasReturn) still assigns the argument. In removeDestination, destinations now means the receiver's list, which is the same state the old it pointed to, and it is still copied with toMutableList before the removal. Where addDestination and updateDestination read currentState.destinations inside the lambda, I leave them as they are. They already built new lists from currentState rather than from the lambda argument, and the comments about keeping the old State's destinations intact still hold.

Besides this file, the map view model's marker URL, ride extra info and active ride updates need the same rewrite, and so does the share ride text update. So does any other view model that calls applyState. Nothing in the state values should change. This is purely a matter of how the update lambda is written.

Tests should confirm that behaviour is identical. A waiting time of 10 with an initial 15 still ends at 15, and a larger value is kept. updateHasReturn stores the passed flag. removeDestination drops exactly the given place. A successful preview sets previewedPrice to the passenger share and previewedPriceTTL to the result's ttlSeconds. A failed preview sets Loading with a TTL of 15. A Failure price is reset to Idle, while Loading or Success is left alone.